The custom settings preferences, starting with the two-button preference, reach into the preference library through short, unclear names: an import of c.r.l, a bind method t, a lookup H, a callback b, and direct writes to fields R and C. Nobody can tell what these do, and they do not match the public androidx.preference API. The preference should be written against the library's documented public methods. It must keep the same layout, stay non-selectable, and still report false for the left button and true for the right one.

Today the constructor assigns the two-button layout by writing a field named R. It then checks a flag C and, if it is set, clears it and calls q(J()) and p(). The bind override t(l holder) finds the two buttons with holder.H. Each button's click handler calls b(false) or b(true). From what these calls do, C is probably the selectable flag, q(J()) probably passes on the dependency state, and p() probably signals a change. Part of that block, without q(J()), is what setSelectable(false) does when the value actually changes. Likewise t is onBindViewHolder, l is PreferenceViewHolder, H is findViewById, and b is callChangeListener.

I will use the public members: setLayoutResource, setSelectable(false), onBindViewHolder(PreferenceViewHolder), findViewById and callChangeListener. I prefer this to keeping the direct field writes with better comments, because the public setters keep the library's own notification logic. The behaviour of setSelectable, which only acts when the value changes, also matches the old if (C) guard. The class comment names b(false)/b(true), so it has to be updated too. The labels are still applied on every bind, and the buttons still return false and true.

The same renaming runs through the volume slider, the repeating-days, the name and the alarm-settings code. There, n_2 becomes getContext(), r becomes setOnPreferenceChangeListener, I becomes setSummary, and the date and calendar helpers get readable types. All of it has to compile together. A test should bind the preference with its layout and check that both labels appear. It should check that left and right clicks deliver false and true to the change listener, and that isSelectable() returns false.